CameraActivity sets up its toolbar and checks the camera permission through calls with unclear short names, such as a(...), g() and android.support.v4.b.a_2. These are hard to read and maintain. They should use the support library's regular toolbar and permission calls, with behaviour unchanged.

In onCreate, CameraActivity passes mToolbar to a(...). It then checks g() for null and calls g().a(true) and g().a(""). In onResume it calls android.support.v4.b.a_2.b(this, CAMERA) and compares the result with PERMISSION_GRANTED. If that fails, it calls a_2.a(...) with request code 1411. Reading the intent, this sets the toolbar as the action bar, turns on the up arrow and clears the title, then checks for and requests the camera permission. The names don't say any of that. They probably don't resolve cleanly against the support library either.

I'll map each call to its meaning: setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true), setTitle(""), ActivityCompat.checkSelfPermission and requestPermissions. The null check, the call order, the permission string and 1411 stay as they are, because the result handler probably matches on that code. Other activities, and the Picasso, RxJava and PhotoView uses, need the same treatment. A test should confirm that the toolbar shows an up arrow with an empty title and that a denied camera permission triggers the request.